The gesture-password setup screen keeps all its drawing logic inside the activity, which makes it hard to test and read. Move that handling out of the activity, and make sure the gesture screens' view setup can't clash with the shared base activity's view-init hook.

Right now GestureEditActivity has a private initViews that finds the indicator, the tip text and the container. It also has two private helpers: showPath, which puts a path on the LockIndicator, and isValidPattern, which fails on empty input or fewer than four nodes. I'm moving the set-mode drawing logic into its own class in the same package. That logic keeps the first valid pattern, demands a repeat, stores the pattern on a match and starts over on a mismatch. The new class needs showPath and isValidPattern, so I'm loosening both to package-private instead of copying them. That keeps the four-node rule in one place.

The name initViews is probably also a hook that the common BaseActivity lets subclasses override, which PhotoViewActivity does. A private method with that name would collide or mislead, so I'm renaming it to initGestureViews in both gesture activities, along with the onCreate calls and GestureVerifyActivity's comment. I still need to check that gestureView and tipView are reachable from the package. Tests should cover the under-four-node rejection, the match path and the reset on a mismatch.